When the web view screen is handed an HTML string, it renders wrongly if the content contains characters such as '#', '%' or non-ASCII text like accented or CJK characters. Text appears garbled or the page is cut off. Supplied HTML should display exactly as written.

Right now, when `html` is non-empty, `WebViewActivity` passes the raw string to `webView.loadData` with a null encoding. WebView then treats the data as URL-encoded. A '#' gets read as a fragment marker, so everything after it is dropped. A '%' starts an escape sequence. Multibyte characters are unreliable even though the MIME type says UTF-8. Escaping each special character by hand is fragile. Switching to `loadDataWithBaseURL` would be a bigger change than needed. Base64-encoding the content and passing "base64" as the encoding sidesteps the URL parsing entirely while keeping the same `loadData` call.

I'll use `android.util.Base64` with `NO_PADDING`. `html.getBytes()` uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming. The url branch stays as it is. A test should load HTML containing '#', '%' and non-ASCII text and check that the full content renders intact.